The JSON adapters for private user info, user settings and attendance marks use throwaway names: `u` for the user info object, `s`, `s2` and `s3` in the settings writer, `num2` for the storage figure, and `value1` for a mark's value. These names say nothing about what they hold, so reading or reviewing the field-by-field mapping means keeping a mental lookup table. I want these adapters to use descriptive local and parameter names. The JSON they read and write, including key names, key order, null handling and defaults, must stay exactly as it is.

`UserPrivateInfoAdapter` reads an object key by key. It builds a `UserPrivateInfo`, calls `clearSensitiveFields()` so the string fields start empty, and assigns each recognised key to the matching property. Unknown keys are skipped. `writeUserPrivateInfo` does the reverse: it writes `null` for a null input, and otherwise writes every field in a fixed order. Both paths hang everything off a variable named `u`, which is more than fifteen repetitions of a one-letter name on each side. In the writer, one value sits in a local called `num2` even though it is the only value of its kind.

The cause is just naming, not behaviour. So the fix is a rename: `u` becomes `info` in both the read branch and the writer's parameter, and `num2` becomes `totalStorageUsed`. I choose `info` over the full `userPrivateInfo` because the `when` block is a long column of assignments, and a short but meaningful receiver keeps each line readable without wrapping.

The code suggests another route: inline every field straight into `writer.name(...).value(...)`, or give every temporary its own descriptive name. I am not doing that here. `num` and `text` are reused across several fields of the same type, and each is paired right next to a key name that already says what it holds, so they are not the confusing part. The same goes for `bool`. `num2` is different, because its name suggests a sequence that does not exist. Keeping the existing structure also keeps this change a pure rename that is easy to check, with no reordering of writes.

The other adapters need the same treatment. In `UserSettingsAdapter.writeUserSettings`, the parameter `s` becomes `settings`, `s3` becomes `coachOffDays` and `s2` becomes `primaryColor`. In `AttendancePreviousMarkAdapter`, the local `value1` becomes `markValue`. That local was probably numbered to avoid clashing with the `value` parameter of the write method. A name that says what it is avoids the clash just as well. I need to check that no new name shadows anything in the enclosing scope, especially `value` and `writer`. `coachOffDays` stays a `var` and `primaryColor` stays a `val`, as before.

Edge cases are about what must not move. Each key string stays the same, and so does the order of writes in both writers. The null branch still emits `nullValue()`, and the `else -> reader.skipValue()` path is untouched. Dates still go through `DateFormats.dateFormat()`. `emailVerification` is still written as its `label` and read through `ComplianceStatus.fromLabel`. A repeated key still keeps its last value, and omitted string fields still come back as empty text rather than null. Because the compiler resolves every reference, a missed rename fails the build instead of changing behaviour silently.

Tests should pin the wire format rather than the names. For `UserPrivateInfo`, a round trip should write a fully populated object and read it back field for field. A golden-string check should confirm key names and order. Other tests should cover that a JSON `null` reads as null and writes as `null`, that an unknown key is ignored, that a repeated key keeps its last value, and that missing `bio`, `username`, `email` and `calendar_token` become empty strings. The settings and attendance-mark writers need similar golden-output checks, so these renames are shown to leave the emitted JSON unchanged.